DelegatingCallback.continueLoading decides which child loaders to push by looking at their buffered positions. What a loader will load next is given by its next-load position, which can differ from its buffered position. Loading should follow next-load positions, so the loader that is furthest behind is the one pushed.

Right now continueLoading loops until a pass makes no progress. Each pass takes the aggregate getBufferedPositionUs as the lowest position. It then pushes every loader whose own getBufferedPositionUs equals that lowest value, or is not Long.MIN_VALUE and is at or below positionUs. When a loader's next-load point sits ahead of its buffered data, this picks the wrong loaders. I'll switch both the aggregate and the per-loader reads to getNextLoadPositionUs. I'm keeping the loop shape, the Long.MIN_VALUE exit and the positionUs comparison as they are. I'll also update the javadoc so it says "lowest next-load position".

In the test, the Part fakes report next-load positions 10 ahead of their buffered ones, so 15, 16 and 18. To keep the same roles I have to move the call from continueLoading(6) to continueLoading(16). Then the lowest loader gets pushed until it is buffered to 7, the lagging loader at 16 gets called, and the loader that is ahead at 18 is never touched. I'll add a comment explaining the offset.